When an image upload fails on the share-creation screen, the loading indicator keeps showing and the upload controls stay hidden, so the user is stuck and cannot retry. A second failure code is also ignored. The screen should return to a usable state with the failure toast. Separately, debug logging of picked image paths crashes when the picker returns no list.

The handler in MakeMeShareActivity reacts to message 318767126 only by showing the upload_img_fail toast. It never hides loadingLayout or shows updateLayout again, so after a failed upload the spinner stays up. Message 318767124 probably also signals a failed upload, but nothing handles it, so nothing happens at all. I'll make 318767124 fall through into the same case and have that shared branch hide loadingLayout, show updateLayout, then show the toast. One branch for both codes keeps the recovery in one place. The other success and error cases need a check that they also hide the loading view.

In onActivityResult, the debug line calls srcPaths.toString() before the null check below it. getStringArrayListExtra can return null, which would throw there. Concatenating srcPaths directly prints "null" and lets the existing guard do its job. Tests should cover both failure codes restoring the layouts, and a picker result with no "data" extra not crashing.